The settings screen sets view visibility with bare integers, 0 and 8, when it shows or hides the auto-backup row, the auto-play row and the cache-size text. A reader has to remember which number means visible and which means gone, and a wrong digit would go unnoticed. Related notice and home-tab code is getting the same cleanup. I want these calls to read by name as visible or gone, with the screen behaving exactly as it does today.

Today SettingsFragment passes literal integers to setVisibility in three places. In the switch setup, autoBackupItem gets 0 when Me.getInstance().isLoggedIn() is true and 8 otherwise. In setupAutoPlay, autoPlayView gets 0 when DeviceConfig.isUVideo is set and 8 when it is not. In the cache-size code, cacheSizeText gets 8 when cacheSizeMb is below 5.0f and 0 otherwise. Nothing is broken. The problem is that 0 and 8 carry no meaning on their own, so every reader has to decode them.

I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, 0 and 8, so behaviour stays identical. I'm not adding a helper such as setVisible(boolean), because the calls are few and the named constants are already clear. The other files in this cleanup use the same constants, including View.INVISIBLE where a badge must keep its layout space, so the codebase stays consistent. I need to check that SettingsFragment already imports android.view.View. If it doesn't, I'll add the import, as the other files do. The bindPhoneView ternary still uses 0 and 8. I'm leaving it for now and will flag it for a later pass.

Since this is a pure rename, a test should pin down the existing visibility in each case. The auto-backup row is visible when logged in and gone when logged out. The auto-play row is visible only when isUVideo is set. The cache-size text is gone below 5 MB and visible from 5 MB up, where it shows the truncated value followed by "MB".